When the same route-details leg view is bound to an itinerary a second time, its list of path stations should still show each station once, not a growing duplicate list. The test for route details should cover this, since real screens can re-bind a leg.

Today the route-details test builds the legs for Shady Grove to Rosslyn and checks that the second leg's path layout, layout_path_stations, holds 5 children. It only checks the first binding. If RouteDetailsView.setItinerary only adds station rows each time it runs, a second call on the same view probably stacks another set of rows on top of the first. Nothing catches that. I still need to look at how setItinerary fills the path layout.

I'll make the test assert the count of 5 right after the first binding. Then I'll fetch the same leg from the ContentManager with getTravelItinerariesList(...).toBlocking().first().get(0).get(1), call setItinerary(leg, true, false) on secondLeg again, and assert the count is still 5. That pins down that re-binding replaces the rows and does not append to them. The checks that come after it, such as Metro Center's route column, still have to hold after the re-bind. So the view should probably clear the path layout before it adds rows, rather than the test working around the behavior.